The check tests prove that rows with photos show them, but nothing checks rows without photos. When an item has no photo, the add-check form should show an empty photo grid for it, and the check detail and rectify query screens should hide the photo area. Without assertions on these cases, a bug that leaks another row's photos or shows an empty grid would go unnoticed. The tests should cover the photo-free rows as well.

The test walks the add-check list. It asserts that row 0's gv_addcheck_photoContainer holds two photos. It then opens the check detail, where it reads item 3's answer and description. Finally it reaches the rectify query list and picks a back image for row 0. Only rows that do have pictures get checked. Row 1 on the add form, row 4 in the detail list and row 1 in the rectify list are never asserted on. A recycled-view or adapter bug that carries photos across rows would pass unseen.

I want one assertion per screen, placed next to the existing checks. On the add form I assert that row 1's photo grid has a count of 1. That pins down that the grid keeps its add-photo slot and does not take row 0's two photos. This reading is probably right, but the adapter still needs a look. In the detail list I assert that gv_checkDetail_photoContainer in row 4 is View.GONE. In the rectify list I assert that gv_rectifyquery_frontImg in row 1 is View.GONE before any photo is picked. Checking visibility fits better than checking the adapter count there, because a hidden view is what the user actually sees. The adapter on a hidden grid may even be null.

All of this rests on the stub data. The matching rows must have no images on the backend side. If the fixtures differ, the expected values need to follow them, and that still needs a check. I fetch each row freshly through row(...) so recycled views do not confuse the assertions.